The code uses its own two-argument callback interface where Kotlin callers expect the standard two-argument function type. A Kotlin lambda can't be passed straight into these APIs, and our content blocks can't be handed to Kotlin code expecting a standard function. We want all of them on the standard type.

Right now ComposeContentBlock implements the project's own TwoArgFunction and exposes its work through a method named l, which casts the first argument to Composer and unboxes the second as an Integer mask. Callers elsewhere, like AbstractContextElement.apply and ModifierElementMarker.foldIn, already call operation.invoke(initial, this). That suggests the interface is meant to behave just like a Kotlin Function2 but isn't one by type. I'll implement kotlin.jvm.functions.Function2 directly and rename l to invoke. Wrapping the block in an adapter would leave two parallel function types in the codebase.

The body of the method stays the same, including the unbox that throws on a null mask. Every signature that takes the old type has to move too. That covers ViewRenderer.render, ListProvider2.fetchList, the foldIn and apply overrides, emitItem, fetch, and the other implementers such as LayoutContentLambda2. The remaining users of TwoArgFunction still need checking. A test should pass a ComposeContentBlock to code typed as Function2, call invoke with a composer and a mask, and confirm that renderBlock runs and that a null mask still throws.